The push library's message-handling entry point is still called by the opaque name `b.a`, so it is unclear what the GCM service does with an incoming message. Callers should go through a clearly named push manager and method, so the message flow reads plainly and is easier to maintain.

Right now `GCMIntentService.onMessage` passes each incoming intent to `b.a` along with the context, `TabsActivity.class`, a null argument and `R.drawable.icon`. It logs a line only when that call returns false. The code works, but the names `b` and `a` say nothing, and the comment just repeats them. The library is getting readable names in this pass (the notification image handler, for example, now has a descriptive class), so the push entry point should follow: the class becomes `PushManager` and the method `handleMessage`.

At this call site I only change the import, the call and the comment. The argument order, the null, the icon and the false-result logging stay the same. `b` is probably used in other places, such as registration or other services, so I still need to find those callers and update them the same way. Nothing in behaviour should change. A test should confirm that a message still reaches `TabsActivity` with the icon, and that a false result is still only logged.